The paywall screens in ScreenComposables load their background images through the project's own `PainterResources.painterResource` helper. Other composables in the codebase use the same kind of helper, under several different packages. It is not clear what these helpers do inside, and they duplicate what Compose already offers for loading drawables. I want the paywall backgrounds for drawables 2131232398 and 2131232401 to be loaded with the standard Compose resource loader. The screens should look and behave exactly as they do now, and the helper import should no longer be needed here. This is part of a wider move away from the custom painter helpers.

Right now both paywall screen functions call `PainterResources.painterResource(id, composerImpl, 0)` inside the `BackgroundModifier.image` call, just after the top node's locals, key hash and modifier are set. That helper takes the composer and a changed mask directly, which is a low-level calling style. I don't want to keep depending on it. Compose's own `painterResource(id)` does this job, and the other composables being moved in the same sweep now call it, so this file should match them.

The problem is that the surrounding code is written at the composer level. It passes `composerImpl` and bitmasks by hand to `BackgroundModifier.image`, so I can't simply drop in a call to a `@Composable` function. The code already has a pattern for this situation: the Spacer calls wrap a composable lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with `composerImpl, 0`. I'll use that same pattern, casting to `(Composer, Int) -> Painter` so the lambda's result can go straight in as the first argument. Rewriting the whole screen as idiomatic Compose would be a much larger change with more risk. This approach keeps every other argument to `image` untouched, including the `56, 124` masks, the empty content description and the nulls.

I need to add imports for `Painter` and `androidx.compose.ui.res.painterResource` and remove the `app.painters.PainterResources` import. `Composable` is already imported. Both resource IDs stay exactly as they are. A test, or at least a screenshot check, should confirm that each paywall screen still draws its own background drawable. It should also confirm that recomposition still works once the lambda adds its own group, since that group could shift slot positions compared with the old direct call.